Clicks routed through the shared numbered dispatcher `SecondaryActionClickListener` are hard to follow, because an opaque case number decides what each tap does. In the contact completion view, tapping the scroll area should call its handler directly. Behaviour must not change, so the dispatcher can be retired across the app.

Right now `ContactCompletionView` gives its `scrollView` a `SecondaryActionClickListener` built with case 26 and this view as the target. Nothing at the call site says which method that number reaches. Probably case 26 calls `onViewClick()` on the view, but I need to confirm that in the dispatcher before I replace it, so the tap keeps exactly the same effect. I'll use a plain lambda that calls `onViewClick()` and drop the import. The same conversion happens at the dispatcher's other call sites, such as `PlayerViewHolder`, `FolderInfoHolder` and `VallaLorFragment`. Once every use is gone, the class itself can be removed. Any remaining callers still need a search.

The neighbouring `SwitchClickListener` and `ActionClickListener` on `inputEditText` and `chipGroup` follow the same numbered pattern. I'm leaving them alone to keep this step limited to one dispatcher. A test should check that a click on the scroll view still calls `onViewClick()`.